The download-status check in the ringtone downloader compares the status column against the bare numbers 4, 8 and 16, and its doc comment describes them the same way. Readers have to remember what each number means. The check and its documentation should name the paused, successful and failed states directly so the code is self-explanatory, with behaviour unchanged.

checkDownloadStatus reads the "status" column from the download cursor and branches on it. For 4 it only records a step. For 8 it reports the path through the callback, closes the cursor and unregisters the receiver. For 16 it calls setKey(null) on the callback and unregisters the receiver. Any other value falls through and the receiver stays registered. The literals line up with DownloadManager.STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The code already uses the download manager, so comparing against those constants reads better and cannot drift. I could add private constants in this class instead, but that would just copy values the framework already defines. I'll update the javadoc to name the same constants so the comment and the code agree.

The values are the same, so control flow should not change. The only thing to confirm is that DownloadManager is imported; it probably is, since startDownload sets downloadManager. No other code needs to change. A test should feed cursors with each status and check three things: success delivers the path, failure calls setKey(null), and paused or unknown statuses leave the receiver registered.